Every ProgressTask subclass writes the same doWork body: cast the first argument to ApiRequest and execute it. The copy in PaymentTask, RequestTask and the anonymous task in PatternCheckDialog is boilerplate. Running the first request should be the default, so tasks only write callbacks.

Right now ProgressTask declares doWork as abstract. PaymentTask implements it by casting args[0] to ApiRequest and calling execute(). RequestTask does the same, and so does the anonymous task in PatternCheckDialog. That one-liner is the only reason any of these classes imports ApiRequest and LibraryException. I am giving doWork in ProgressTask a concrete body that runs params[0] as an ApiRequest. I keep it overridable rather than final, because the class comment should allow tasks that do other work to supply their own. Once that default exists, PaymentTask no longer needs its override or the two imports. Its constructor and the callbacks after it stay as they are.

One edge case: the default still assumes at least one argument and that it is an ApiRequest. A task started with no arguments would fail just as it does today. A test should pin down the contract. Execute a PaymentTask with a stub request and check that execute() is called once. Then check that its result reaches the success path, and that a LibraryException from the request leads to onError.